Our codebase carries its own Preconditions helper for parameter null checks, even though Kotlin's standard runtime, which the app already uses, provides the same checks in kotlin.jvm.internal.Intrinsics. The splash ad manager still calls the in-house helper in its constructor and in every ad callback. Other classes are moving to Intrinsics too. I want all of these null checks to go through Kotlin's runtime so there is one implementation, the in-house helper can eventually be dropped, and null-check failures look the same everywhere. Splash ad behaviour and analytics events must not change.

Right now SplashAdManager guards its inputs with Preconditions.checkNotNullParameter. The constructor checks componentActivity under the name "activity" before storing it. Each ATSplashAdListener callback (onAdClick, onAdDismiss, onAdLoaded, onAdShow, onNoAdError) copies adUnitId into a local, checks it under the name "adId", and then logs a Firebase event ("ad_click", "ad_close", "ad_fill", "ad_show", "ad_fail") with ad_type "open". The file has no import for Preconditions, so it probably sits in the same package as that helper. Moving that helper would break this class unless the calls change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same points with the same names, and import Intrinsics. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and kotlin.jvm.functions.Function1. Keeping Preconditions as a thin forwarder would leave two entry points for the same check and would not meet the goal. I am also not adding new validation or moving any check. Each check stays before its logEvent call, so a null adUnitId still stops before analytics fire. The dismissal and failure paths still count toward the two calls needed to leave the splash screen, as before.

One edge case needs a look: Preconditions may throw a different exception type or message than Intrinsics does. Intrinsics throws a NullPointerException whose message names the parameter. If anything catches a specific type around these paths, that code needs checking, though I expect nothing does for a constructor and listener callbacks. Other classes get the same treatment: NativeAdLoadCallback, NativeAdLoadTask, FbMessageService, AdServiceHelper (including throwUninitializedPropertyAccessException), and LoaderFile. LoaderFile also replaces its LogUtils and StringUtils5 helpers with inline equivalents. Once no callers remain, Preconditions can probably be deleted, but the remaining references need a project-wide search first.

A test should pin down three things. Constructing SplashAdManager with a null activity fails and the message names "activity". With a valid adUnitId, each callback still logs its event with the expected ad_id and ad_type "open". With a null adUnitId, a callback fails before any event is logged, and the message names "adId".